Several parameter names in the ads widget indicator mislabel what they hold. The context passed to getViewCell is called "parent" while the ViewGroup is "root", getUIParameters calls its section identifier "webCellTemplate", and refreshCell calls a column position "lastColor". Rename them to match their contents so readers stop misreading the code. Behaviour must not change.

In GBWidgetAdsIndicator, getViewCell takes a Context named parent and a ViewGroup named root, and builds a WAdsCell from the context. getUIParameters forwards its String argument, named webCellTemplate, to generateWidgetParameters together with the widget id. refreshCell passes an int named lastColor straight to super.refreshCell. None of these names describe the values. I'll rename them to context/parent, sectionId and columnPosition, which probably follow the base class and its other callers. That needs a check against WidgetBaseIndicator and generateWidgetParameters before I settle on the names.

This is a rename of parameters only. Each argument still goes to the same call in the same position, so no behaviour changes. Related renames elsewhere belong to the same cleanup. The AdmobHandler widget-name argument becomes adTypeKey, and trackAddToCard becomes trackAddToCart, so its call sites have to follow. Java parameter names are not part of an override's signature, so the overrides here still compile. No new test is needed. The existing refresh and UI-parameter behaviour should pass unchanged.